The fragments that build user-facing text, such as AttendanceFragment and its siblings for class participation and subject-wise views, fetch string resources through ResourceUtils.getString3 rather than the ordinary ResourceUtils.getString. The odd numbered name hides what the call does. It also makes these screens look different from the rest of the code, which already uses getString for similar needs, such as getColor next to it. Titles, empty-state messages, tutorial hints and alert text should keep reading exactly as they do now. They should just go through one consistent, plainly named lookup, so future readers aren't left guessing what the "3" means.

Right now AttendanceFragment resolves every localized string through ResourceUtils.getString3. That covers the "overall" range title set in the delayed runnable, the empty-view message in setupViews, and the "something wrong" text given to AlertBottomSheet. It also covers the "no subjects" panel message, the two tutorial hints passed to showActionMessage, the end-date validation alert, and the title sent through StringFlagCallback in onResume. Each call takes a resource id and returns text that is shown on screen. Nothing in this file needs anything special from the numbered variant.

The problem is naming and consistency, not behaviour. getString3 tells a reader nothing. Elsewhere in the same classes, ResourceUtils.getColor sits right beside it with a plain name, so getString3 stands out and invites questions about how it differs. The sibling fragments show the same pattern: MyClassParticipantFragment, StudentSubjectWiseAttendanceFragment and SubjectWiseClassParticipationFragment all call getString3 for the same kind of labels. So the fix should be a project-wide move to ResourceUtils.getString, not a patch in one screen.

One alternative is to keep getString3 and add a comment or an alias. That would leave two names for one job and still keep the confusing one at the call sites. Another is to fall back to getResources().getString, which StudentSubjectWiseAttendanceFragment already uses for a formatted string. But that needs an attached fragment, and several of these calls run in a posted runnable or a broadcast callback, where the static helper is handier. Routing everything through ResourceUtils.getString keeps the static access pattern and simply gives it the obvious name.

Before switching, I need to confirm that ResourceUtils.getString exists with the same signature: an int resource id in, a String out. It must also resolve against the same context or locale that getString3 uses today. If getString3 did something extra, such as applying an in-app language override or falling back differently, a straight swap could change what users see. That could matter for locales the app switches at runtime, so that helper's body still needs a look. If getString3 ends up with no callers, I can probably remove it, or else mark it deprecated so it isn't picked up again.

Other places to update include every remaining getString3 caller across the project, beyond these four fragments. If getString3 is deleted, the build will find any I miss, which is a useful check. The surrounding code, including the try/catch blocks, the tutorial-flag checks and the switch on requestCode, stays as it is. Only the lookup call changes.

For testing, the key point is that the resolved text stays identical. A unit or instrumented test can resolve a few of these ids, such as R.string.overall, R.string.no_subjects and R.string.end_date_should_be_after_start_date, through the new call and compare them with the values getString3 returned. Ideally it does this under a non-default locale as well. Beyond that, opening the attendance screen and checking the toolbar title, the empty-state text and the date-range alert would catch any context mismatch.